In the smart exercise that starts from the practice page, tapping an answer option does nothing and the commit button never appears, so the user cannot answer at all. Input answers are dropped the same way. Users should be able to pick, type and confirm answers in any exercise whose explanation is not yet shown. Review screens that show the explanation should stay read-only.

Right now the question fragment decides whether answering is allowed from `hasSaveUserAnswerAction()` on the `ExerciseViewState`. Three places use it. `updateCommitButton` hides the button when the policy lacks that action. `onOptionClick` returns early. `afterInputQuestionAnswer` ignores the event. The smart exercise's show policy probably has no save-user-answer action, perhaps because its answers are handed in another way. So every interaction there is silently swallowed. The real question is not whether answers get saved by a particular action. It is whether the question is still open for answering, and the explanation flag already expresses that. Once `isShowExplanation()` is true the user is reviewing. Until then they should be able to answer. I could instead add a save action to the smart exercise policy. That would change how and when answers are persisted for that mode, which I don't want to touch just to unlock input. So I gate all three places on `!isShowExplanation()`, and I reword the commit-button comment to match.

The other conditions stay as they are. The commit button is still hidden when `needSubmitByUser` says the question type needs no confirmation. Option clicks still respect the sub-timer timeout and the null checks. A test should start the smart exercise on bank 1771 and pick option B on question 1001. It should check that the selection is recorded and that the commit button is visible where needed. It should also confirm that in explanation mode a click changes nothing.